The notes category pager adapter is built on an unclear base class. Its constructor takes an opaque manager type, and its overrides have meaningless one-letter names (q, c). No one can tell it is a fragment state pager adapter or which callbacks it provides. It should read in terms of the standard FragmentStatePagerAdapter API so it stays maintainable.

CategoryPagerAdapter extends androidx.fragment.app.q0_2 and takes an i0_2 in its constructor. It overrides q(int), which returns a NotesFragment for the category at that position, and c(), which returns categories.size(). Those names say nothing, so a reader can't see that q is getItem and c is getCount. The other pager adapters are being moved onto FragmentPagerAdapter and FragmentManager with getItem, getCount and getPageTitle, so this one should follow the same pattern.

Unlike those adapters, this one calls super(fm) with no behaviour argument, and the base class name differs from theirs (q0_2, not n0_2). That suggests the state-saving variant, so I map it to FragmentStatePagerAdapter. I keep the single-argument constructor and do not add a behaviour flag, because that would change lifecycle behaviour. The bodies stay as they are. Callers that construct this adapter probably pass a manager obtained through an obscure accessor, and I still need to check those call sites. A test should confirm getCount equals the category list size and getItem returns a NotesFragment for the matching category.